The notification's comment toggle in the broadcast receiver no longer builds. The camera preview controller has moved to a new package, and the chat float and YouTube chat poller now use renamed show/hide and start/stop methods. Toggling live chat from the notification should work as before.

ScReceiver still imports CameraController from the old controller package. It also calls manager.stop()/start() and chatManager.hide()/show() when the comment toggle fires. The camera preview class now lives under screen.recorder.modules.camera.preview. The new FloatMenuView already toggles chat through ChatFloatManager.showChatView()/hideChatView() and YoutubeChatManager.startPolling()/stopPolling(). So the receiver is referring to names the rest of the code has moved away from. I'll fix the import and rename the calls. I'll keep the existing order: stop polling before hiding, and show the window before starting polling. The isOpen flag and the "live_notice_comment_open/close" event names stay the same.

I considered copying FloatMenuView's isPolling() guard before startPolling(). The receiver's comment says the fetching starts after the window shows, though, so I'll leave its behaviour alone. Whether a double start is harmless probably still needs a look in YoutubeChatManager. I should also check that no other callers of the old package remain. A test should check that toggling opens the chat and then closes it, with the event state following each step.